When a chat message is refused by the server, its cell in the conversation shows an error bullet. Tapping that cell should send the message again. Once the resend succeeds, the error mark should disappear, and the message should appear only once in the conversation, not as the failed copy plus a new one. This behaviour has no test today. The chat tests also log in by hand and assume a fresh session, so a second chat test cannot run after the first. Users need resending to work without duplicates, and the suite needs a test that protects it.

There is only one chat test today, conversationsMessagesAndNewMessage. It opens section "400", types Amina's credentials straight into the login fields, clicks the login button, and waits for the conversation list. It then walks up from the "Bilal" text to its ListView row, clicks it, and waits in ChatDetailActivity for Bilal's first message. None of this can be reused. The test also assumes it starts logged out, which holds only while it is the sole test in the class.

I want a second test that covers resending a refused message. It logs in the same way. If the session from one test is still there when the next starts, section "400" probably won't show the login form and the second test breaks. So I'll add a @Before method that calls GBApiUserManager.instance().doLocalLogout(). Each test then starts from a clean local session, whatever order they run in. For the login steps I'll use UsersTest.logIn, which already opens the section, types both fields and logs in. That keeps the steps in one place instead of duplicating them. It is package-private, and the chat tests sit in another package, so it has to become public. The static import follows from that.

I'll split the conversation steps into small helpers so both tests use them. openBilal finds the Bilal row, clicks it, waits for the detail screen and returns it. send fills message_edittext and clicks send_message_button. cellOf walks up from a text view until its parent is a ListView, which gives the whole message cell. count checks the children of the messages list and counts those that contain a given text. The existing test keeps its checks and only uses logIn and openBilal.

The new test sends "First try" and waits for it to appear. It then sends "Second try" and waits until that cell shows error_bullet as visible. The refusal has to come from the test server. That setup probably lives with the server changes and still needs checking, so the second send is rejected and a later one is accepted. Before tapping the cell I sleep for a second, probably so the server's refusal condition has passed and the retry can go through. The test then waits for the bullet to stop being visible.

The key assertion is that "Second try" appears in exactly one cell. A naive resend would append a new pending message and leave the failed one in the list. The error bullet would then vanish on one cell while a duplicate stayed behind, and a check on the bullet alone would miss it. Counting cells catches that. count only looks at the ListView's current children, not at the adapter, so it relies on the short conversation fitting on screen, which it should in Robolectric. cellOf also re-finds the cell each time it is called rather than keeping a reference. This matters because the adapter may rebuild or reuse views when the message's state changes.

The fix itself, making a tap on a refused cell resend in place and clear the error, belongs in the chat detail code and is not part of this test work. I'll make sure that code marks the existing message as pending and sends it again rather than adding a new entry, because that is what the single-copy assertion checks.